The guide screen's private helper methods have names that don't match what they do. The method that wires up the views and builds the pages is named as if it creates a loading dialog. The method that builds the list of guide pages is named as if it uploads a device code. Rename both so they describe their real job, with no change in behaviour, so the class is easier to read and maintain.

In UserGuideActivity, onCreate sets the layout and then calls createLoadingDialog. Its own doc comment says it wires the views and the access button, builds the guide pages, and reports the first install. It looks up view_pager, indicator_layout and access_btn, and it attaches a ViewPagerAdapter built from the list returned by uploadDeviceCode. That second method creates an ArrayList of page views from drawableRes. Neither name matches what the method does, and the doc comment on PAGE_COUNT points readers to "drawableRes in uploadDeviceCode", which carries the misleading name forward. I'll rename createLoadingDialog to initView, a common name for view setup. I'll rename uploadDeviceCode to createGuidePages, which says what it returns.

Both methods are private, so the only callers I need to update are the onCreate call and the pages assignment. I'll still search the project for any reflective or string-based reference to be sure. The PAGE_COUNT comment also has to point to createGuidePages so the note that PAGE_COUNT must equal the array's 4 entries still leads to the right place. Behaviour stays identical. A test only needs to confirm that the activity still shows the same pages and the access button as before.